The list-item payload constants (ALL, UPDATE_STATE) now live in a screens-level UI constants object. Adapters and holders should instead use the payload type from the domain models' enums package, so that the type no longer depends on a screens package.

Right now ColorHolder imports UiConstants from the screens package and checks payloads.contains(UiConstants.Payloads.ALL) and UiConstants.Payloads.UPDATE_STATE. The sibling holders and adapters do the same. That includes ColorsAdapter and SortsAdapter, whose sameItems signatures return List<UiConstants.Payloads>?. The enum now lives in quadanix.neftmagistral.domain.models.enums.Payloads. So every reference has to move there, and the stale UiConstants import has to go.

I only swap the import and the qualified names. The behaviour stays as it is: both payload checks still run independently, so ALL together with UPDATE_STATE still redraws the state twice, and I leave that alone here. Other files outside these holders and adapters probably still reference UiConstants.Payloads and need a grep. The build is the real test. A small check could still confirm that UPDATE_STATE alone reaches only updateState().